The shopping cart and checkout screens break in a few everyday situations. When the cart screen is recreated, for example after rotation, or its page gets a fresh view, the goods can be listed more than once. When the cart is closed before the "recommended goods" request answers, that late answer can still try to update a screen that no longer exists. Checkout fails when the wallet/address answer leaves out the wallet or points balance. The cart should show each item once, ignore answers that arrive after it closes, and treat a missing balance as zero.

I'll start with checkout, because the cause is plain there. In `OrderPayActivity`, the total-price code calls `Double.parseDouble` directly on `walletValidAmount` and `integralAmount`. If the `/appUser/getWalletAndAddress` answer has no `walletValidAmount` or `integralAmount`, those fields are probably null. `parseDouble(null)` then throws before `shopTotalprice` is ever set. I want a missing value to count as zero, so I'll guard each parse with a null check. I could default the fields when the answer is read instead, but that spreads the fix over more places than the total-price spot that parses them both. While in that block, I'll fold the odd append of " 0 积分" into a single conditional, so the points part is written once, either the zero form or the formatted amount.

With no balance, the cash part should equal the full price. The pay-type section must still be visible, since there is cash to pay. The test will strip both keys from the real answer through `Backend.answering`, go to checkout with one item at 39.90, and assert two things: the total reads "¥ 39.90 现金", and `pay_type_main` is shown.

The cart duplication is something I need to confirm in `ShopCarActivity` and its fragment. Two causes are likely. First, the activity probably adds its fragment in `onCreate` without checking for saved state, so after a recreate the restored fragment and a new one both sit in `shopcar_main`. Second, the fragment probably appends goods to its adapter's list every time it builds a view. Then a detach and attach, which rebuilds the view but not the fragment, doubles the rows. The fix is to add the fragment only on a fresh start, and to rebuild the list from scratch rather than append to it. The order list and main screens probably share the same fragment-adding pattern, so I'll check them too and cover each with a recreate test.

For the late recommendations answer, the callback has to return early once the screen is finishing or its view is gone, instead of touching views. The test holds the `/commodity/queryRecommend` answer on a `CountDownLatch` and takes the cart through setup, pause, stop and destroy. It then releases the latch, waits until the OkHttp dispatcher has no running calls, and idles the main looper. The test passes if nothing throws while the stale answer is delivered.

The first cart test should pin down both duplication paths on one real item. After a recreate and idle, it asserts `shopcar_main` holds exactly one child. Then it takes the first fragment from the support fragment manager, detaches and re-attaches it with `commitNow`, and asserts `shopcar_list1` has exactly one row. Checking both steps separately matters, because either fix alone would still let the other path produce duplicates.